The sponsorship count screen does not wire up its views. Every field meant to hold a view (title, the orphan and education sponsorship rows with their price, count, increment and decrement buttons, the info button, total price, continue button, container, toolbar and back button) is annotated for binding without saying which layout view it belongs to. The screen's initial data request also goes through the retry path instead of being sent normally. The screen should bind each field to its matching layout view and load its data with an ordinary first request.

In SponsorshipCountActivity, seventeen fields carry a bare @BindView with no id. ButterKnife's BindView needs a view id to know which view to look up, so the binder has nothing to resolve these fields against. The activity's binding class already looks up each field by an id that matches the field name (R.id.tvTitle for tvTitle, R.id.btnContinue for btnContinue, and so on). So the fix is to give each annotation the id of the same name: R.id.tvTitle, R.id.llOrphanSponsorship, R.id.tvPriceSponsorship, through R.id.flToolbar. I keep the annotations rather than switching to manual findViewById calls, because CardActivity, DonateActivity, DemandActivity and the other ResponseActivity screens get the same explicit-id treatment, and the screens should stay alike.

The request method builds its request with the account id, token and sender = this, then calls retry(request). This is the first load, not a repeat of a failed call, so it should go through sendRequest(request), the same switch SponsorshipExploreActivity and DonateCategoriesActivity get. I still need to check what retry does beyond sending, such as counting attempts or showing retry UI, so I know the first call behaves as before apart from that.

Edge cases: the layout must contain every one of these ids with a compatible view type. The binding code checks each view against the expected class (FrameLayout, LinearLayout, TextView, ImageButton, Button), so a wrong type shows up when the views are bound. A test should launch the activity and assert that every bound field is non-null and of the expected type. It should also check that opening the screen sends the sponsorship request exactly once, with the session's account id and token and with the activity as sender.